The user search screen's code is hard to follow because its names don't match what it does. The field that records whether the trimmed key looks like a phone number is named as if it meant "the key is blank." The two load paths and their callbacks are named first-page and next-page, when really one is a single, unpaged phone lookup and the other is a paged name search. Anyone reading or changing the search flow has to work around these names. The wanted outcome is names that say phone search versus name search, with behaviour unchanged.

Right now UserSearchFragment stores the result of Utils.isPhoneNumber on the trimmed key in a field called keyBlank. loadMore branches on it. When it is true, it calls loadUserByKey, which goes to searchByPhone with SearchFirstPageCallback. Otherwise it calls loadUsersByKeyPage, which goes to searchByName with the running offset page and SearchNextPageCallback. The same flag also decides whether the last-item-visible listener gets registered, since only name searches page. The comments already describe this correctly, but every identifier suggests something else. "keyBlank" implies an empty-string check, and "first page" versus "next page" implies one paged query split in two, when they are two different endpoints.

I'm only renaming, not restructuring. I could have split the fragment into two modes or pushed the branch into ApiClient, but nothing asks for a change in behaviour, and a pure rename keeps the review trivial. The field becomes isPhoneKey, and the methods become loadByPhone and loadByNamePage. The callback classes become PhoneSearchCallback and NameSearchCallback. Those are separate classes, so they have to be renamed in their own files as well, and both constructors updated to match. The comments in loadMore and loadUsersByKeyPage that mention the old names need updating too, so they don't point at things that no longer exist. The branch conditions in loadMore and in the listener setup stay exactly as they are, only with the new name.

There are no new edge cases. A key that is missing still throws on trim() as before, and phone searches still don't page. A test should pin down that a phone-like key triggers a single searchByPhone call with no last-item listener, and that any other key calls searchByName with the current page and registers the listener. Anything outside this file that refers to the old callback class names probably needs a look.